Logging runs through two classes, DebugLog and Logger. MarsServiceNative even imports both. This split causes confusion about which one to use. Every call site, including the live-status debug line in SearchUserResultAdapter, should go through the single Logger class with unchanged output.

SearchUserResultAdapter imports com.belrevel.surelive.DebugLog and calls DebugLog.e to print the item's room status just before it decides whether to show the ll_is_living marker. The same DebugLog calls (e, log, info, debug) are spread across task classes, managers, presenters and views. Logger already sits in the same package and is imported in places like MarsServiceNative, so there are two entry points for the same job. Renaming a method name here and there would not remove that duplication. The cleaner fix is to point every call at Logger and drop the DebugLog imports.

In this adapter that means swapping the import and the single call. The message string and the room-status condition stay exactly as they are. Logger probably needs to offer matching e, log, info and debug signatures, including the varargs format versions, and I still need to check that. Any remaining DebugLog references elsewhere also still need a look. A compile check is the main test. Beyond that, the adapter should still show the living marker only when the room status is positive and the "follow" preference is true.